The POS menu SKU transfer object declares `price` and `memberPrice` as 32-bit integers, but the service that produces this data now sends them as 64-bit values. Under the standard scheme, a field whose type does not match is skipped, so these prices currently arrive as unset instead of with their real values. Under the tuple scheme, the two sides simply disagree. The SKU struct should carry both prices as 64-bit values, like the combo struct does, so the menu shows correct prices and large amounts are not truncated.

Right now `PosMenuGoodsSkuV1TO` declares `price` and `memberPrice` as Java `int`. Their field descriptors use `TType.I32` with ids 2 and 3. The metadata map records them as I32, and the constructor, getters and setters all take or return `int`. In `setFieldValue` the incoming `Object` is cast to `Integer`. The standard-scheme reader only accepts these fields when `schemeField.b` equals `TType.I32`, and then reads them through `iprot.w()`. Any other type falls to `TProtocolUtil.a(iprot, schemeField.b)`, which looks like the skip path. The tuple-scheme reader calls `iprot.w()` directly when bits 1 and 2 of the incoming bitset are set. The single-letter protocol method names are unclear, but from the pairing with I32 and I64 elsewhere in the file, `w()` reads an i32 and `x()` reads an i64.

That skip branch is the heart of the problem. Once the peer writes these fields as I64, the standard reader's type check fails, the value is discarded, and `price` and `memberPrice` stay unset with a default of zero. The tuple scheme is worse because it has no type tag. It reads 4 bytes where 8 were written, and every field after that, including `goodsPriceList`, is read at the wrong offset. So the fix has to make the declared type match the wire type, not just widen the Java field.

I could keep `int` in the public API and narrow after an I64 read. But that silently truncates values above `Integer.MAX_VALUE`, and it leaves the descriptors and metadata saying I32, so anything that writes through them would still be wrong. The combo struct `PosMenuGoodsComboV1TO` is moving its `price` and `memberPrice` to `long` and type 10 in the same change. Following the same approach keeps the two menu structs consistent. So I change the field descriptors, the metadata, the field types, the constructor parameters, the getter and setter signatures, the `setFieldValue` casts to `Long`, the standard reader to check I64, and both readers to call `x()`.

Several places still need a look. The write methods in both the standard and tuple schemes must switch from writing i32 to writing i64 for these two fields; otherwise the struct writes 4 bytes while declaring 8. `getFieldValue` probably boxes with `Integer.valueOf`, and that should become `Long.valueOf` so callers casting to `Long` do not fail. `hashCode`, `equals`, `compareTo` and the copy constructor likely compile unchanged with `long`, but I will check any boxing or `TBaseHelper` overloads. Call sites passing `int` literals widen automatically. Code that assigns `getPrice()` to an `int` will stop compiling and has to be fixed deliberately. Any other generated structs sharing `PosGoodsPriceV1TO` may need the same review.

On edge cases, an old peer that still sends I32 will have these fields skipped by the new standard reader, so they will read as unset. Deployment order matters, and both sides should move together. The isset bits keep their positions, so the tuple bitset layout is unchanged; only the width of the value that follows each set bit changes.

A test should serialize an instance with `price` and `memberPrice` set above `Integer.MAX_VALUE` through both the binary/compact (standard) and tuple protocols, then deserialize it. The test should assert that the values are equal, the isset flags are true, and `goodsPriceList` comes back intact, which proves there is no offset drift. It should also cover `setFieldValue` with a `Long` and check that `getFieldValue` returns a `Long`.